In the notifications view model, the field that carries deletion failures is called `errorLiveData4`. The name says nothing about what it holds, and the trailing number suggests a series of similar fields that may not exist. Anyone reading the class has to trace it through `getDeleteErrorData` and `deleteNotifications` to learn that it only ever carries errors from deleting notifications. I want the field named for that purpose, with the doc comment on the delete method updated to match. The public accessor and the app's behaviour stay exactly as they are.

Right now `errorLiveData4` is declared as a `MutableLiveData<Throwable>` and created in both constructors. `getDeleteErrorData` returns it, and its only writer is the `onErrorReturn` branch of `deleteNotifications`. That branch wraps the failure in an `ErrorEvent` with `ErrorType.ERROR_ALERT`, posts it, and returns an empty `BaseModel`. The doc comment on `deleteNotifications` says deletion failures go to this field and not to `toastMessage` like the other fetches. So the field's role is narrow and clear; only its name hides it.

I'll rename it to `deleteErrorLiveData`, which matches the existing `getDeleteErrorData` accessor and the `...LiveData` suffix on the neighbouring `detailsLiveData`, `appMenuLiveData` and `loadingLiveData`. I'm keeping the getter's name as it is. Observers probably go through it, and it already describes the data well, so renaming it would spread the change for no gain. The field is public, though, so before renaming I need to search the project for any direct use of `errorLiveData4` in fragments or tests and update those too. My understanding is that no other code file needs to change, but the search should confirm it. I'll update all six places in this file: the declaration, both constructor assignments, the getter, the post call, and the doc comment. A missed one would fail to compile, except the comment, which would just go stale.

Nothing about behaviour changes. What gets posted, when, and on which scheduler all stay the same, so I'm not adding a test for the rename. An existing test that triggers a failing delete and checks that `getDeleteErrorData` emits should still pass without edits, and it is the thing to run to confirm the rename is clean.